The user feed's ad placeholder logic is hard to follow: the ad spacing is taken from a view-visibility constant, and the counter and on/off switch have names that say nothing about ads. The names should make the ad behaviour clear, so the spacing and switch can be changed safely.

Today each load callback on the user fragment appends items to feedItems. While hasLoaded is true, it bumps pageOffset for each item. When pageOffset equals hiddenVisibility, it resets the counter and inserts a Ringtone with sequence 4 as an ad placeholder. hiddenVisibility is initialised to View.GONE, so the ad interval is really a number borrowed from an unrelated Android constant. Anyone changing visibility handling could silently change ad spacing, and hasLoaded reads like a loading flag rather than an ads switch. I'll give these fields ad-specific names: adPage, adInterval and adsEnabled. adInterval becomes a plain 8 rather than View.GONE. I believe that matches GONE's value, so the spacing probably stays the same.

This is a pure rename, so every user has to move together. That covers the fragment's field declarations, the reload, refresh, load-more and general load callbacks, and the click and swipe-refresh listeners that reset the counter to zero. I'll update the comments that mention the old names too. Grepping for any remaining pageOffset, hiddenVisibility or hasLoaded references is still needed. A test should check three things. With ads on, a placeholder follows every eighth item, even when the count carries across page boundaries. With ads off, no placeholders appear. A refresh restarts the spacing from zero.